Several places use throwaway local names such as `intent2` and `temp` that say nothing about what the variable holds. In the notification code the Intent wrapping the original one for the broadcast receiver is called `intent2`. Readers have to trace each use to see what it is. These should get descriptive names, with behaviour left exactly as it is.

In MessageManager's notification path, a second Intent targets NotifyReceiver. It carries the original `intent` under the "NOFIFY_INTENT" extra and the `notifyId` under "NOTIFY_ID", and then goes to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The name `intent2` only says that a second intent exists, not that it is the one sent to the receiver. I'll call it `receiverIntent`. The same cleanup applies in PartyDetailActivity, where two unrelated `temp` variables become `reportType` and `itemCopy`.

This is a pure rename, so the extra keys stay untouched. That includes the misspelled "NOFIFY_INTENT". It is a key string, and NotifyReceiver probably reads it under that exact spelling, so fixing it here alone would break lookup. That needs a look before anyone touches it. The request code, the flags and the order of the calls stay the same. No new test is needed beyond checking that the build still compiles and that tapping a notification still reaches NotifyReceiver with both extras.